When a user favorites an item and the favorite call itself fails, the app still shows the success message, and the failure is silently swallowed. A failed favorite should surface as an error instead. A failed follow-up refresh can still be tolerated, and coroutine cancellation must never be swallowed.

Right now applyItemFavoriteState wraps both submitFeedback and the fetchItem refresh in a single runCatching. Any failure, including a failed favorite submission, yields a null refreshedItem. The uiState update then leaves selectedItem as it was and still sets the success message, so the user is told the favorite worked when it didn't. That same runCatching also catches CancellationException, so a cancelled coroutine keeps going and writes state it shouldn't.

I'll move submitFeedback out of the runCatching so its exceptions propagate to whatever handles errors for this action. Probably that caller turns them into an error state, but that still needs a look. The refresh stays best-effort. A failed refresh means refreshedItem is null, and the existing update path handles that. In onFailure I'll rethrow CancellationException before getOrNull. I'm keeping runCatching rather than switching to a try/catch so the change stays small. The comment needs updating to match.

Tests should cover three cases. First, a throwing submitFeedback propagates and sets no success message. Second, a throwing fetchItem still sets the message and leaves selectedItem unchanged. Third, cancellation during fetchItem isn't swallowed.